The simple rotate timeline no longer fits the rest of the Spine runtime. It still refers to the old skeleton, bone and timeline type names, the old lower-case field names, the old import hook name, and the old shared reader on c_Spinary. The other timelines are moving to the new names at the same time. This class needs the same update so the module builds again and the timeline is still picked up through the common timeline interface. Playback and import behaviour must not change.

c_SpineRotateTimeline_Simple implements SpineTimeline. In p_Apply3 it takes a SpineSkeleton, reads a SpineBone out of skeleton.m_bones using m_boneIndex, and blends m_amounts samples at 60 steps per second. It then wraps the difference against bone.m_data.m_rotation and bone.m_rotation into [-180, 180] and adds it scaled by alpha. p_ImportData reads the bone index, the start sample and the float array from c_Spinary.m_reader. The sibling timelines, both the simple and the keyframed rotate and scale ones, now use the c_-prefixed types, capitalised fields such as m_Bones, m_Data, m_Rotation and m_Frames, the p_Imprt hook and c_Spinary.m_pp. Left alone, this class would no longer match that interface and would not compile.

I could keep the old names through aliases or a thin adapter, but that would leave two vocabularies for the same objects. Every other timeline is being renamed outright, so I rename here as well. That covers the interface, the parameter and local types, the bone index field and the bone fields, and it moves the import method to p_Imprt. The @Override has to keep matching the interface method, which is probably named that way now. m_s, m_e and m_amounts keep their names, like in the simple scale timeline.

Nothing in the arithmetic changes. The step count is still (int)(time*60), the wrap loops stay, and m_e is still m_s plus the array length minus one. The import order stays bone index, then start, then samples. Anything else in the project that still calls p_ImportData or touches m_reader, m_bones or m_rotation needs a look. A test should import a small sample set and check m_BoneIndex, m_s and m_e. It should also check that time 0.525 blends samples 15 and 16 halfway, that times before s leave the bone alone, and that times after e hold the last sample, all with the shortest-way wrap.